The login dialog listeners call fragment methods through unclear short names like m() and c0(). That makes it hard to tell what the code does when it opens the forgot-account screen or the user statement screen. Readers should see the standard, readable fragment API instead, with behaviour unchanged.

In AccountDialogListener, onInput builds an Intent for ForgetAccountActivity from the context returned by loginFragment.m() and hands it to loginFragment.c0(). The default branch of onDialogAction dismisses the dialog, builds a UserStatementActivity intent with BUNDLE_KEY_DO_BIOMETRICS_AUTH set to true, and passes it to c0() the same way. From usage, m() probably yields the host activity and c0() probably launches an intent, but the names say nothing. I'm switching these calls to requireActivity() and startActivity(), which is the same rename I'm applying in LoginDialogListener and the event and number-detail fragments. I'm not adding wrapper helpers that would keep the cryptic names alive.

One edge case: requireActivity() throws if the fragment is detached. I should check that m() already behaved that way, or at least never returned null here. The intent extras and the dismiss order stay the same. A test should pin that each path starts the right activity, and that the biometrics flag is still true on the statement intent.